The lock screen event handler's onEvent method declares two scratch variables, data and boolData, at the top. Only three event cases use them, each just to hold the event's payload before casting it. This makes the switch harder to read and leaves shared mutable state between unrelated cases. The method should read cleanly without that state, and every event must behave exactly as it does now.

Right now onEvent declares an Object data and a boolean boolData before the switch. Case 6 stores event.getData() in data, hides firstBar, then passes (OneImg) data to summaryPanel.bindImage. Case 1 stores event.getData() in data the same way and passes (OneImg) data to imageFlowPanel.addImage, but does not hide firstBar. Case 26 copies data into boolData through a (Boolean) cast and hands that to contentBar.setOpenEnabled. The locals add nothing. In each case I can put the cast on event.getData() directly at the call site. Scoping a local inside each case would also work, but these are one-use values, so inlining is simpler. This is part of a wider cleanup that also removes needless casts and odd names in other classes.

The edge cases must not change. A non-OneImg payload still throws ClassCastException. In case 26 a null still throws on unboxing, and with the inlined form that happens when the argument is evaluated. In case 6, getData is now called after firstBar is hidden, not before. That only matters if getData has side effects, which it probably does not, but I should check Event. A test should drive cases 1, 6 and 26 with valid payloads and confirm the same UI calls, plus the null-Boolean failure in 26.